NameDialog can throw a NullPointerException when its description area is shown or hidden, because the scroll pane around the description field is not always created. Toggling description visibility should work whether or not that scroll pane exists, so the dialog opens and resizes reliably.

In NameDialog, the code that hides or shows the description (the branch that also sets the size to 427 by 150, and the setter that ends with pack()) calls setVisible on _descriptionLbl, _descriptionTxt and _scrollPane unconditionally. The label and text field are evidently always built, but _scrollPane is probably only created on some construction paths, so when it is null these calls throw before the size or pack() step runs. That either crashes the caller or leaves the dialog at the wrong size.

The simplest fix is a null check around each _scrollPane.setVisible call. I could instead always build the scroll pane, but how the description text is laid out when no pane exists still needs a look, and I don't want to change layout here. A test should build the dialog on a path without a scroll pane, toggle description visibility both ways, and confirm there is no exception and the resize or pack still happens.